The audit report repository opens its shared preferences with a bare literal `0` for the file mode, and a comment is needed to explain that number. The mode should be readable at the call site without that comment, matching the other places in the app that are being cleaned up the same way.

In the `AuditReportRepository` constructor, I get the `audit_reports_prefs` store with `app.getSharedPreferences(..., 0)`, and a comment says that 0 is `Context.MODE_PRIVATE`. The comment exists only because the literal is unclear. I'll pass `Context.MODE_PRIVATE` by name, drop the comment, and add the `android.content.Context` import, since the class doesn't import it yet.

Behaviour doesn't change: the constant has the value the literal had, the preference file name stays the same, and so does the `checkNotNullExpressionValue` call. That call's message string already reads `Context.MODE_PRIVATE`, so it now matches the code. The same substitution is going into the DI module's preferences, `AppPreferences`, and the other magic-number sites such as log levels, `PixelFormat`, and the intent action. A test only needs to confirm that the repository still reads and writes the same preferences file as before.